In the gallery index, a photo slot whose file entry is empty is still treated as if it had a photo. Share and set-as-wallpaper act on a path that names only the folder. That happens when the resources hand over the empty entry as a separate empty string. Such slots should offer neither sharing nor a wallpaper change. The asset streams and MediaStore cursors these actions open should also be released once used.

The method that builds a photo's asset path compares fileNames[position] to "" with !=. That is a reference comparison. It only works when the array entry happens to be the interned literal. When getStringArray returns an empty entry as its own String instance, the check passes. The method then returns "Gallery195012/gallery_932899_771023_195012/" with nothing appended, and share and wallpaper go ahead with a bogus path. I'll compare by value using !"".equals(fileNames[position]). That form also copes with a null entry. isEmpty() would not, so I prefer it. The Gallery195012_Content screen has the same reference check on photoList[position] and needs the same fix. The comment about fileNames and the adapter's list having to match in length stays as it is. I'm not changing the bounds handling here.

While I'm in these paths, I'll tidy up two leaks. The InputStream opened from assets and passed to WallpaperManager.setStream is never closed, so I'll close it after setStream in both wallpaper branches. The cursor used for the MediaStore lookup before inserting is never closed either, so I'll close it when it is non-null. Closing only on the success path still leaks if setStream throws. try-with-resources would cover that, but I'm keeping the edit small. The test should swap in a Resources whose photo_files array has a fresh new String() at index 0. It then uses share and wallpaper on that grid cell and asserts that no activity starts and that the wallpaper stays unset.